In the examinee address picker, the field that records which province was clicked is named `i`. The same name is used for the loop counter in the click handler, which shadows the field. A reader has to work out which `i` is meant, and a comment exists only to explain it. The field should have a name that says what it holds, and the behavior should stay the same.

Right now the activity keeps an `int i` field. The item click handler clears `isSelect` with a loop whose counter is also named `i`. After the loop it assigns the field `i = position`, puts `province[i]` under "student_location" in `params`, and calls `uploadInfo`. Later `getEvent` reads `province[i]` on a "200" status, puts it into the intent as "address", and sets RESULT_OK. Nothing is broken, but the shadowing is a trap. One careless edit could make code read the loop counter when it meant the field, and the comment there admits as much. I'll rename the field to `selectedPosition`. I'll leave the loop counter as `i`, because that is idiomatic for a loop and it then no longer collides with anything. I'll also drop the temporary `s` in `getEvent` and pass `province[selectedPosition]` directly.

The exam-type and feedback-type pickers have the same field-versus-loop `i` pattern, so I'll rename those fields the same way to keep the three screens consistent. Behavior must not change. If a second click arrives before the first reply, the reply still reports the most recent selection, just as it does now. A test should click a province, return a "200" response, and check that "address" matches the clicked entry and that RESULT_OK is set.